The image cache can only hand back a bitmap at its full stored size. Callers that write bitmaps out, such as the bitmap write job, need a copy capped to a maximum width and height, with its aspect ratio kept. Without that, oversized images go through untouched.

CacheStore has default methods over load(uri, flag), which returns the full-size bitmap or null, plus fetch as an alias for the layer renderer. Nothing takes a size limit. So a caller with a size ceiling, probably app.velreren.BitmapWriteJob, would have to scale the bitmap itself. I'll add an overload that takes an app.systembar.ImageSize and builds on the existing load(uri, false). It stays a default method, so implementers don't change. It also keeps the raw-load path unchanged for everyone else.

The edge cases are these. A null bitmap or a null maxSize returns the bitmap as it is. If the bitmap already fits in both dimensions, it also comes back unscaled. Otherwise I scale by the smaller of the two width and height ratios, round each side, and clamp it to at least 1 so a very thin image never asks for a zero dimension. Filtering stays on. Tests should cover the pass-through cases, aspect preservation, the clamp to 1, and that a bitmap exactly at the limit is not rescaled. The job's call site still needs checking against this signature.